Deleting receipts from the by-type receipt list breaks in two ways. A server error status crashes the screen instead of showing a message. Deleting several rows in a row can remove the wrong receipt, because positions shift after earlier deletions. Errors should show "server error", and each delete should remove the row it was meant for.

In the delete callback, `response.body()!!.string()` throws a NullPointerException when the server answers with an error status, because there is no body then. The callback also passes the `position` captured at bind time to `getcompany_parse`. If an earlier delete has already shifted or removed rows, that index points at the wrong receipt. To fix this, I read the body with `?.` and show a "server error" toast when it is null. I also look the row up again by `receiptID == id` in `type_view_receipt_modal`, and only parse when the index is at least 0. Matching on the id is better than refreshing the whole list first, since the id is the thing that cannot change.

A body that is the literal text "null" is still ignored, and the row stays. A JSONException inside the parse now shows the same toast instead of failing quietly. The by-types fragment needs the same null-body handling. The sibling adapter also needs the same row lookup. Tests should cover three cases: an error status gives the toast and no crash; two quick deletes remove the right rows; and a delete for a row that is already gone does nothing.